The mobile gaming activity no longer compiles against the current shared gaming and menu code. The back-press event has moved out of the mobile menu handler into its own type. The back-key dispatcher class it relies on is gone. The back-press handler field is no longer directly reachable. EnhanceSdk no longer offers an activity-result hook in this build. The activity should build again and keep its behaviour: picture-in-picture back handling, fullscreen exit on configuration change, hardware back-key forwarding to the session, and activity results reaching the session's listener.

The activity currently imports `BackKeyDispatcher` and the nested `MobileMenuHandler.BackPressEvent`. It assigns `backPressHandler` directly in setup and reads it directly in `onConfigurationChanged`. It also forwards every activity result to `EnhanceSdk.INSTANCE.onActivityResult` before handing it to the session's `ActivityResultListener`. Each of these now probably points at something that no longer exists in the shared code, so the file fails to build. The same moves show up in `RuntimeActivity` and `MobileGamingFragment`, so the pattern to follow is already set.

I repoint the back-press event import to the top-level `app.mobile.menu.BackPressEvent`. Hardware back keys now route through `MouseState.handleBackKey(session, event)`, which appears to have taken over the dispatcher's role. The handler field gets accessed through `setBackPressHandler` and `getBackPressHandler`, mirroring `RuntimeActivity`. The null check plus `exitFullscreen(this)` early return in `onConfigurationChanged` keeps the same logic, so rotation handling is still skipped and the stored orientation is still not updated when the handler exits fullscreen. I use the accessors rather than re-adding a field, because a duplicate field would shadow the base one and split state. The `EnhanceSdk` call gets dropped, not stubbed, since this build has no such hook. I update the comment so nobody expects the SDK to see results.

Before relying on it, I should still check that `MouseState.handleBackKey` really forwards the event to the session the same way the old dispatcher did. A test should pin down three things. A back key reaches the session. A fullscreen exit skips the orientation update. An activity result reaches the session listener when one is set and is ignored when the callback is null.